The task editor's delete and checklist do not fit how recurring tasks and saved tasks work. Deleting an occurrence of a recurring task ignores the choice made in the scope dialog, so the user cannot say whether to remove only this occurrence, the following ones, or the whole series. Adding, ticking or removing a checklist line on a saved task does not reach the backend, and the editor does not show the updated task afterwards. The top bar's save and the form's changes should go through the same shared action path the rest of the app uses, so validation, scope choice and errors behave consistently.

Today `delete` hides the dialog and calls `repository.deleteEvent(eventId)` with no notion of scope, passing its Boolean result to `onDeleted`. The editor state is exposed twice: `uiState` as a read-only `StateFlow` through `asStateFlow()`, and `state` as a getter over `_uiState`. `commitUpdateScope` requires a non-null `Session`. There is no hook for running checklist work, no way to reload the stored occurrence after such work, and nothing to receive a `TaskEvent`. The screen currently wires save, change, add and remove through its own lambdas, including draft-only removal by parsing a "draft-" id.

I want the screen to hand save to `Worker` case 0 and its form changes and checklist actions to ActionDispatcher's blocks. Those read `viewModel.uiState` and `vm.state` as plain fields and swap the value with `compareAndSet` retry loops, so a read-only `StateFlow` and a Kotlin getter are the wrong shape. I expose both as `@JvmField` `MutableStateFlow<TaskUpdate>` over the same `_uiState`, rather than adding update methods for each caller, because the callers already do their own copy-and-swap. `delete` takes an `EditScope` defaulting to `THIS` and goes through `repository.agenda.delete(eventId, scope)`, treating only `ActionSuccess` as deleted; the delete block then closes the editor on success or sets a `GENERIC` save error. I add `handleAction` to launch the checklist blocks in `viewModelScope`, `reloadItem` to fetch the occurrence by id and put it into the state, and `handle(TaskEvent)` as a no-op because the editor has no calendar link on which to show event 23. `commitUpdateScope` accepts a nullable `Session`, probably because the new-task path invokes `TaskCreateWorker` with null.

Edge cases: a new task has no `eventId`, so `delete` reports false without calling the repository instead of failing. `reloadItem` leaves the state alone when the occurrence is no longer stored. Checklist edits on an unsaved draft stay local and remove the line by index. Keeping `THIS` as the default means existing callers of `delete` keep a single-occurrence deletion.

Alongside this, `Worker` moves from `EditorState` to `TaskUpdate` (using `draft.title` and `item`) and from `SyncMode` to `EditScope`, and `TaskEditorContent` drops its inline callbacks. Other callers of `delete` and `uiState` still need a look. Tests should pin that the chosen scope reaches `agenda.delete`, that a null `eventId` yields false with no repository call, that a non-success result yields false and leaves an error, that `reloadItem` replaces `occurrence`, and that a blank title only records `TITLE_REQUIRED`.